The status bar setup in MentorAgreementListActivity, and in many sibling activities, calls ImmersionBar through short, unclear names such as u3, m3, e3, U2, v1, b1 and I0. Nobody can tell what the setup does. Each screen should read plainly while keeping exactly the same look.

Today initialize() gets an ImmersionBar for the activity and, inside an apply block, calls m3(), e3(binding.statusBar), U2(true), v1(R.color.white) and b1(). It then sets the statusBar placeholder height from I0. TrackKnowledgeListActivity already calls ImmersionBar.with(this, false), so the library is reachable under readable names. From the arguments, the calls probably stand for with, transparentStatusBar, titleBar, statusBarDarkFont, navigationBarColor, init and getStatusBarHeight. I'll use those names in the same order with the same arguments, so the chain still ends with init().

This is only a rename, so I keep each screen's own form: apply blocks, chained calls, Kotlin's with scope function, also, updateLayoutParams. The placeholder height must still be set by reassigning layoutParams, because that is what makes the new height take effect. The same change goes to every activity that uses these calls, and I still need to search for any remaining uses. A check should confirm that nothing changes: a transparent status bar with dark icons, a navigation bar in each screen's own color (white, or f6f7fb in DeviceAccountActivity and ActivityCenterActivity), and a placeholder exactly as tall as the system status bar.